The IPO trade order form never shows its trade section. Once the offering loads, only the header and a one-time account list appear. Typing an amount does nothing: there is no balance or minimum-amount hint, no validation, no commission calculation, and the submit button never reflects the input. The account list also ignores later position updates. The form should be driven live by the selected account, the entered amount and the commission result, with a debounced commission request. Until that works, users cannot place an IPO order from this screen.

The view model's init coroutine does three things. It fetches the account summary, builds the header, and reads positions once with `first()` to fill the accounts list. It never writes `uiState`, so `uiFlow` never emits and the trade card stays empty. Nothing watches the amount input, and nothing calls the order service for a commission. The helper class that should do this work, `IpoTradeViewModelInit`, is already there. It describes the right behaviour, including the 700 ms debounce with `Loading` shown at once, but it is written against names the view model does not have. Examples are `settings()`, `loadState`, `selectedAccountLive`, `amountText`, `commissionInteractor`, the paging `LoadState`, and `IpoTradeState.Success`/`Error`. So it can't be wired in as it stands.

I'll port the helper onto the real view model API instead of growing the inline init. The inline version takes a single snapshot of positions. The helper's `combine` over positions, selected account, input, `resultState` and `isInputFocused` is what the form needs. Keeping it a separate class means the view model's fields the helper reads (`accountSummary`, `mutableHeader`, `mutableAccounts`, `orderService`, `inputSectionMapper`) must become internal, along with the parse helper in the companion. I'll also pull header construction into a function both places can call. The init block then just runs the helper.

The mapping is mostly renaming. `settings()` becomes `currentSummary()`. The accounts come from `inputSectionMapper.map` with `tradeSection` and the currency name. The balance checks use `availableBalance()`, and the texts come from `priceText()` and `formatSummaryAmount()`. The currency comes from `IpoFormatter.currencySymbol`, which has to become public, and the banner title comes from `lockupText`. The UI state fields now go by `tradeCardTitle`, `balance`, `minAmountState`, `insufficientBalance`, `showWarning`, `isActive`, `showError`, `tradeState`, `showBanner` and `bannerTitle`. The commission outcomes are `Calculated` and `Partial`. The recomputed state now sets the currency too. The initial state sets only the text fields, so I'll give the flags defaults in `IpoTradeUiState`: off, with `Idle` as the trade state. The commission call becomes `orderService.calculate(instrumentId, accountId, agreementNumber, amount, currency)`. The service no longer takes a product id and passes null for it to the repository.

The existing semantics should carry over unchanged. A positions failure publishes `LoadResult.Failure`. If the selected account is missing from the mapped list, the first account is selected and that emission is skipped. An invalid input forces `Idle`. `showWarning` is true only when a `Calculated` total exceeds the available balance. The minimum hint is hidden when the amount exceeds the balance, and it shows spanned when the amount is positive, below `minAmount` and the input is not focused. `isActive` requires balance ≥ amount, no `Partial` result and no warning. With no selected account the request yields null and `resultState` stays `Loading`. Cancellation from `mapLatest` also maps to null. Any other exception emits the snackbar via `resourceProvider` and sets `Partial(amount)`, and `distinctUntilChanged` stops it from retrying the same amount.

`accountSummary` is lateinit. The helper assigns it before it builds the header or the initial state, so nothing reads it early on this path. Other callers should still be checked against that ordering. I'll also check the bottom sheet and any other code that consumed the old names or constructor arguments.

Tests should pin down a few behaviours with a test dispatcher:
- after the fetch, `uiFlow` emits the initial state;
- a valid amount yields `Loading` at once and `Calculated` only after 700 ms, with the service receiving instrumentId, accountId, agreementNumber, amount and currency name;
- a service exception produces `Partial` plus one snackbar;
- an amount above the balance hides the hint and makes `isActive` false;
- a total above the balance sets `showWarning`;
- an unavailable selected account falls back to the first one.